On the voice translator screen, interstitial ads show at the wrong frequency. Taps on the screen's buttons and the display of a voice recognition result each have their own ad cadence, but each path looks at the other path's count. Ads therefore appear too often or too rarely, and activity in one path shifts when the other shows an ad. Each path should decide whether to show an ad from its own count only, so the intended frequency holds for button taps and for voice results separately.

Three click handlers on this screen gate the interstitial with showAdOnCount1, but the value they pass comes from Constants.KEY_AD_COUNT31. The speech recognition result path gates with showAdOnCount2 and passes Constants.KEY_AD_COUNT. The pairing looks crossed. Each helper probably keeps and advances its own preference key, so the count it is given belongs to the other helper, and the button cadence ends up driven by how often results arrive, and the reverse. I still need to read the bodies of showAdOnCount1 and showAdOnCount2 to confirm which key each one writes before I commit to this.

I could change the helpers so they read their keys themselves, or swap the keys inside them. Either touches shared logic that other screens may also call, and those callers would then change behaviour too. Fixing the arguments at the four call sites is the smallest change and keeps the helpers' contract as it is. The result path keeps its current structure, where the recognized text is applied only in onAdClosed when an ad is shown.

Devices that already have counts stored under both keys will start out using values that the crossed logic accumulated. That only shifts the first ad in each cycle and settles after one round, so I leave the stored values alone. A test should tap the buttons repeatedly and check that ads appear at the cadence showAdOnCount1 intends. It should then feed in recognition results and check the showAdOnCount2 cadence. Finally, it should confirm that activity in one path no longer moves the other path's count.